When loading a PNG-based font fails partway through, for example on a read error or when memory runs out, the constructor throws but leaves the font file open. Repeated failed loads leak file handles. Every failure path should close the file before the exception is raised.

The TMyPngFont constructor declares fin as a local inside the try block and opens it with TMyFile.OpenFile. The explicit check on the ReadWord header value calls fin.Close() itself. But any exception or OutOfMemoryError thrown later during reading goes to the catch handlers. Because fin is scoped inside the try, those handlers cannot see it, so they just throw a new Exception and leave the file open.

I'll hoist the declaration above the try, initialise it to null, and assign it where it is opened now. Each catch then closes it first if it is non-null, which covers a failure inside OpenFile itself. The header-check path already closes fin before whatever it throws. That exception lands in the Exception catch, so Close would be called a second time. I need to check that TMyFile.Close tolerates being called twice. A finally block is the obvious alternative, but I'm not sure yet whether the success path closes fin or keeps it open on purpose, so I'll limit the closing to the catches. A test should make a load fail on a truncated file and confirm the handle is released.